The app has no place that lists what is on television right now. Users want a page, reached from Live TV's menu, that shows tonight's programmes grouped by section and by country. Tapping a programme should open its channel in Live TV and start playing it.

AppNavigation registers destinations like SeriesDetailScreen and Profile, but nothing is registered for an On TV page. That means Live TV's "On TV" menu entry has no route to go to. The screen composable and Screen.OnTv are probably coming in separately. Here I only need to import OnTvScreen and add a composable for Screen.OnTv.route, passing navController and mainViewModel. Like Profile, I wrap it in TopLevelBackToHome so back behaves the way it does on the other top-level pages. When a programme is tapped, the screen calls mainViewModel.openChannelFromOnTv. That sets lastLiveStreamId and the category, records the channel as recent, and navigates to Live TV with launchSingleTop, so Live TV is not stacked on top of itself.

The test should open On TV from Live TV's menu, after the guide for channels 1007, 1009 and 1010 has loaded. It should check the Movies, Series and Documentaries sections, check that only the HD copy of a station appears, and check that switching the country from "Auto (France)" to United Kingdom changes the cards. Tapping "Ocean Life" should play 1009.ts and set lastLiveStreamId to 1009.